Several comments next to the SharedPreferences setup still say "Mode 0 is private", but every one of these calls now passes Context.MODE_PRIVATE by name. The notes are stale and add noise. They should go. The parts of each comment that explain a real reason should stay.

In PartDetailFragment and the related classes, the getSharedPreferences calls already pass Context.MODE_PRIVATE or MODE_PRIVATE explicitly, not a bare 0. The comment prefix "Mode 0 is private" probably dates from when a literal was passed. Now it only repeats the argument and points at a number that no longer appears. I will drop only that leading clause. The rest stays, because it carries real information: that the "ShoppingCart" file holds a JSON array of DevicePartBean keyed per order. In RepairOrderListFragment the comment is nothing but the mode note, so the whole comment goes.

The same stale phrasing appears in RepairFaultActivityCash, UserDeviceFilterAdapter and RepairFilterOrderListFragment, so I will clean those up in the same pass. There are probably a few more such comments elsewhere, and I'll search for "Mode 0". This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.